The password fields in the app always mask what the user types, and there is no way to reveal the text. On the login screen this makes typos hard to catch, especially on a phone keyboard, and users end up failing login without knowing why. The same problem exists in the other password inputs in the auth flow. Each password field should offer a tappable show/hide control that toggles between masked and plain text. It should start masked, and it needs an accessible description so it can be used and tested.

Right now the password `OutlinedTextField` in `LoginContent` always passes `PasswordVisualTransformation()`, so the drawn text is masked no matter what. There is no state that could change that. The `PasswordInput` composable in the other auth screen has the same hard-coded transformation. So the fix needs a per-field boolean and a trailing icon that flips it, in both places.

I want the toggle itself in the design system as a shared `PasswordVisibilityIcon` that takes a `MutableState<Boolean>`. I don't want each screen drawing its own icon. The field keeps `remember { mutableStateOf(true) }` next to it, so it starts hidden and the state survives recomposition. The transformation then becomes `PasswordVisualTransformation()` when hidden and `VisualTransformation.None` otherwise. Passing the state object rather than a value-plus-callback keeps the call site to one line. The icon can own the flip. In the icon, the `contentDescription` tracks the action a tap will perform. It reads "نمایش رمز عبور" while hidden and "پنهان کردن رمز عبور" while shown, which is what screen readers and tests key on. An `AnimatedContent` softens the swap between the hide and show drawables. I also give it an `enabled` flag defaulting to true, for fields that may be disabled while a request runs.

A test on the login screen should pin the full cycle. It types a password and reads the drawn text through the text layout semantics, so it checks what is actually rendered, not the field value. The text should be all bullets at first, plain after tapping the show description, and bullets again after tapping the hide description.